The user registry code is cluttered with needless verbosity: a fully qualified class name, a throwaway local alias for the singleton, and a second File object built for the same path just to create a directory. It should read cleanly while behaving exactly as it does now.

In the MD5 helper, java.security.MessageDigest is written out fully and the call is split over two lines. The login setup copies `instance` into a local `ur` that is used twice and a thread variable `t` that is used only once. `init()` also builds "/sdcard/" + "yayodata" twice, checking existence on one File and calling `mkdir` on a second File for the same path. Nothing is broken. It is just noise that makes the class harder to read, and the other files are getting the same kind of tidy-up.

I will use the short `MessageDigest` name. I need to confirm that java.security.MessageDigest is imported and add the import if it is not. I will set `instance.busy` directly and start the `PollTask` thread inline. I will merge the path into a single literal and call `mkdir` on `checkfile` itself. Each rewrite keeps the same semantics: same path, same digest algorithm, same thread start with `busy` set first. A check should confirm that the hash strings are unchanged, that the directory is still created when it is missing, and that polling still begins.